In the multiple-choice (checkbox) questions, once the list is longer than the screen, as in landscape, rows that scroll back into view show the wrong label and tick state. Ticking such a row records the answer against the wrong question, and scrolling alone can change answers. Every row should show its own answer's label and state, and a tick should count only for the answer shown.

In getView, a checkbox row gets its label and its OnCheckedChangeListener only when it is first inflated. The listener probably works on the question captured at that moment. When a row is recycled, the else branch only calls setChecked(true) when question.selectedIndex is 0. It never unchecks the box and never updates the text. A reused row therefore keeps the old label and maybe a stale tick, and a tap on it updates the first question it showed. Also, setChecked during a rebind fires the listener, so scrolling itself can record selections or change selectedCount.

I will follow the radio rows and keep the bound position in a tag. The checkbox is itself the row, and its plain tag holds the holder, so I key the tag by R.id.checkBox. I set it both at inflation and on rebind, and the listener looks the question up from it. On rebind I also reset the label and call setChecked(question.selectedIndex == 0) in both directions. To keep rebinding from recording anything, the listener returns early when the new state already matches the question's answer. This probably also makes the listener's own uncheck at the limit a no-op when it fires again, but that needs a look. The test runs in landscape, where three rows show. It should check that a recycled row shows the right label and is unchecked, that a tick on it lands on the right question, and that the maximum is still enforced.